Several bugs in the dynamic test local store corrupt or lose data. The "correct to unanswered" count is saved with the wrong value. The attempted-answer flag always reads back as false. An image DataUri without double quotes crashes question loading. `updateTestStatus` reports failure even when it succeeds. A failed bulk save still commits whatever it wrote before the error. Several queries also leave cursors or database opens behind.

The store should save and read these fields faithfully and tolerate quote-less image data. It should report status updates truthfully, roll back failed saves entirely, and release every cursor and open it takes.

The question save writes "CorrectToUnanswered" from `questionVO.isAnsweredCorrect()`, a different field, while its neighbours use the matching getters. The right source is `getCorrectToUnanswered()`, in line with "InCorrectToUnanswered". On the read side, "AttemptedAnswer" goes through `Boolean.parseBoolean` on a string. The column is probably stored as 0/1 like the other flags, which `boolToInt` suggests, so the parse almost always yields false. Reading it with `getInt` and `intToFlag`, as `IsQuestionSkipped` and `IsAnsweredCorrect` already are, keeps the flags symmetric.

In the image substitution block, each of the eleven text fields splits `imgDataUri` on a double quote and takes `temp[1]`. When the stored value has no quote, the array has one element and the index throws, which loses the rest of the question load. I want one small private helper that returns the quoted part when there is one and the whole DataUri otherwise. Inlining a length check eleven times would just grow the copy-paste. The image cursor in that block is never closed either. I close it after its loop and call `closeDatabase()`, assuming the open that produced it is counted and needs giving back. That is probably how `openDatabase` behaves, but it still needs a look.

`updateTestStatus` ends with a hard `return false`. I track a local flag set after `updateWithOnConflict` returns and return it. On the bulk save path, `setTransactionSuccessful()` sits in the finally block under `inTransaction()`, so an exception halfway through `saveIndividualTests`, `saveQuestionResponses` or `saveTestSummary` still commits the partial work. Moving the call to the end of the try means only a full run commits. The finally keeps `endTransaction()`, so a failure now rolls back.

The rest is resource hygiene. In the question-attempt listing, both the outer cursor and the nested paragraph cursor `cursor2` are declared inside their try. Neither is ever closed. I hoist each declaration above its try and close it in a finally when it is non-null and still open. That keeps the per-paragraph catch behaviour, where one paragraph failing does not stop the outer loop. The subjective-solution lookup gets a `cursor.close()` after its loop. The method using `localCursor` gets a finally close before its existing `closeDatabase()`. `hasRecords` closes its cursor but never gives back the open, so I add `closeDatabase()` to its finally and update the doc comment. Callers of `hasRecords` that close the database themselves need a look, to be sure they do not now close twice.

Edge cases: a DataUri with exactly one quote, not at its end, still yields a second element, possibly a tail, which is unchanged behaviour. A null `localCursor` or `cursor2` must not throw in the finally, so the null check matters. Rows already saved with the old "CorrectToUnanswered" values are not repaired by this. Neither are "AttemptedAnswer" values written some other way, if any exist, and those writers should be checked.

Tests should cover several behaviours. Saving a question with distinct correct-to-unanswered and answered-correct values must store the former. An attempted answer saved as true must read back as true. A DataUri with no quotes must substitute the whole string without throwing. `updateTestStatus` must return true on a normal update. A bulk save whose second step throws must leave no rows from the first. Repeated calls to the listing and `hasRecords` must not leave cursors or opens outstanding.